The listeners wired up in OnlineBackupPanel have generic, numbered names such as PanelActionListener2, PanelActionListener3 and PanelMouseListenerE. Reading the panel setup code, you cannot tell which listener belongs to which control without opening each class. The classes need clearer names, and the summary tab, overview tab, log tab, help label, support link and contact link should each be wired to its renamed listener. This matters because the panel is hard to follow and easy to break when handlers are touched. Clicking each tab or link must behave exactly as it does today.

Today each control in the panel's setup code gets a listener whose class name says almost nothing. summaryTab uses PanelActionListener, overviewTab uses PanelActionListener2, logTab uses PanelActionListener3, helpLabel uses PanelMouseListener, supportLink uses PanelMouseListenerE and contactLink uses PanelMouseAdapter2. Each one is built with the panel itself as its only argument. Numbered suffixes like "2", "3" and "E" give no hint about what the handler does.

I am renaming the listener classes so the name says what they serve. They become SummaryTabListener, OverviewTabListener, SupportLinkAdapter and so on. The constructor calls keep the same shape, passing `this`, so the wiring stays one line per control. I could fold the handlers back into anonymous inner classes at the call sites. But other panels are being moved the other way, toward small named classes; SharePanel, for example, replaces an anonymous TreeSelectionListener with TreeSelectionForwarder(this). I keep this panel consistent with that.

Not every new name is perfectly specific. logTab gets OnlineBackupPanelActionListener and contactLink gets OnlineBackupPanelMouseListener, and both still read as generic. helpLabel gets HomeLinkAdapter, which does not obviously match a help icon. Before settling, I need to open each listener body and confirm the name fits what it actually calls. If it does not, the name is misleading in a new way. I also need to check that the mouse listeners still extend an adapter or implement MouseListener fully, so nothing goes missing in the rename.

The renamed classes live in other files, and every reference has to move with them. That means the class declarations, their constructors and any other panel that reuses these types, which I still need to search for. The old names should not survive anywhere. If any of the old classes are shared with another panel, renaming one here could break that panel's wiring. Placement of the controls, the GridBagConstraints values, fonts and colours should stay exactly as they are.

Since the intent is behaviour-preserving, a test should click each control and confirm the same panel action as before. Selecting summaryTab, overviewTab and logTab should switch to the matching view. Clicking helpLabel, supportLink and contactLink should trigger the same link or help action. At minimum the project must compile with no remaining references to the old class names.